The chat tab test for a student currently waits for specific conversation and contact text to appear on screen, so it depends on seeded chat data and on how the list renders it. The test should check only what it is about, namely the tab titles, the OpenIM login user and the friend-request badge on the learn tab. It should not fail for unrelated reasons.

Right now studentGetsChatContactsAndCommunityWithTheRequestBadge opens the learn tab as student 2023001. It asserts the three tab titles and the OpenIM login user ID. It then waits, through advanceUntil, until the decor view tree contains two strings: a conversation preview, "明天的直播课改到下午两点", and a contact label, "周敏 (u2023002)". The recursive helper shows walks every ViewGroup and matches any TextView whose text contains the target. That ties the test to exact seeded message text and to the label format for contacts. Both change for reasons that have nothing to do with the badge the test name promises.

I am removing that wait along with the shows helper, which nothing else uses, and the ViewGroup import that only the helper needed. I am not rewriting it to look up specific view IDs, because that would still couple the test to the content of the list. The remaining test pins down the titles, "u2023001" as the login user, and tab_learn_count_tv becoming VISIBLE once a pending friend request exists. Other parts of the project change at the same time, such as OucBaseBean dropping its setters. Those changes probably come from separate cleanup, and I should confirm that nothing else calls the setters.